The flow item classes name their ClientSession parameter differently from one class to the next. ExitSubscriptAction calls it `context`, StartActivityItem calls it `cs`, and DevicePrintingStep calls it `s`. This makes the overridden validate, load and execute methods harder to read side by side and harder to search. It also invites confusion with other things called "context". The parameter should be called `session` everywhere, so that every FlowItem subclass reads the same way. This is purely a readability and consistency change. Loading, validation and execution must behave exactly as they do now.

In ExitSubscriptAction, validate just returns true. load walks the lines and, on an exception, writes the message and a "LoadingItem2Param" line to the session's error output before returning false. execute evaluates the optional result formula into a PageHolder. It reports "EvalFormulaErr" if calculate returns non-zero. Otherwise it stores the text in lastResult. It then marks clientState.connected and sets transition from the reason via TransitionHelper. All of this goes through a parameter named `context`. Sibling items use `cs`, `s` or `context` for the same ClientSession. Nothing is broken; the problem is the inconsistent naming across overrides of the same FlowItem methods.

I'll rename the parameter to `session` in validate, load and execute here, and update every use in the bodies. That covers addErrorLine, the calculate call, lastResult, clientState and transition. StartActivityItem, MoveFileAction and DevicePrintingStep get the same treatment. In StartActivityItem I'll also take the chance to give its other parameters clearer names. Its AppDefinition becomes `appDef`, and its validate list goes from `errors` to `fields`, since that list appears to be the item's lines rather than an error sink. I'm not changing the abstract signatures in FlowItem itself. Java doesn't bind parameter names across overrides, so the rename stays local. I'll still check that no field or local in these classes is already called `session`, where it would be shadowed or clash.

Since names are the only thing changing, the risk is a missed reference, and the compiler will catch that. The existing behaviour still needs to hold, and any tests should pin it down. A failing formula must still return false and add the error line. With no result formula, lastResult must keep its previous value. connected and transition must still be set on success. A load exception must still produce both error lines.